The shared data-source library names its types misleadingly. The base HTTP data source is called Callback, the result callback is ResponseStatus, query parameters travel as PojoCallbackAdapter, and hooks such as query, cacheable and parseMessages do not say what they do. The library is moving to clearer names, and subclass authors and callers will have to use them. The comment service needs to build and behave against the renamed API. Adding, praising and listing comments must still reach the same endpoints, caching must stay off, and the server's "msg" text must still come through.

Right now CommentService extends the class called Callback. It overrides insert and update twice each, once for HttpPojo and once for Object, and every overload casts to Comment. It turns caching off by setting cacheable to false. Each request writes the shared url field and then delegates to super: addComment, praiseComment, queryList against queryComments, and query against queryMusicComments. It overrides parseMessages to read "msg" out of the response JSON. Several of those names are changing in the library, so this class stops compiling as it stands.

The fix is a straight rename against the new base, AbstractDataSource. The result callback type becomes Callback, the parameter type becomes QueryParams, query becomes queryOne, cacheable becomes cacheEnabled, and parseMessages becomes getOthers. I could add a thin compatibility layer that keeps the old names on top of the new base. That would leave two vocabularies in the codebase, which defeats the purpose of the rename. CommentThreadCache and FileCacheDataSource are being moved to the new names directly, so this class should do the same.

The HttpPojo overloads of insert and update are the subtle part. The new base probably declares only the Object form, so those two methods have to lose @Override, but I want to keep them as plain overloads so existing callers still compile. When both an HttpPojo and an Object overload exist, a Comment argument picks the HttpPojo one. Either way the call ends up in addComment or praiseComment, so routing doesn't change. A payload that is not a Comment still throws ClassCastException. The shared url field is still written before every delegation. Neither of those is touched by this rename.

I need to confirm that the new base consults getOthers at the same point where parseMessages used to be consulted. Otherwise the "msg" text would silently stop reaching callers. The same hook returns page tokens in CommentThreadCache, so its meaning depends on the subclass. I also need to confirm that cacheEnabled is really what the new base reads when it decides whether Volley may cache. Beyond this file, every caller that passes a ResponseStatus or a PojoCallbackAdapter into this service needs updating, and there are probably several.

Tests should pin down a few things. Each public method should hit its endpoint suffix: addCommentToMusic for inserts, praiseComment for updates, queryComments for queryList, and queryMusicComments for queryOne. Calling insert or update with a Comment typed as HttpPojo and typed as Object should reach the same endpoint. A new instance should have caching disabled. For a response whose "msg" is non-empty, getOthers should return that message, and the JSON handling for an empty or missing "msg" should behave as it did before.